Text made of several paragraphs cannot yet be painted with a brush such as a linear gradient. Each paragraph should be drawn with the brush, alpha and paint settings given, and each one should sit directly below the one before it, so the block looks the same as it does with a plain color. This class also lacks a few small list utilities that the paragraph and layout code needs. The draw-modifier path in the composable casts its remembered drawing lambda to the wrong callback type, which probably fails as soon as that branch runs.

In the composable branch that does not skip, the code remembers a `DrawableLambda` (kind 6) and passes it to `DrawModifiers.drawWith` cast as `UnaryFunction`. That parameter probably expects a `Callback` now, so the cast would throw at run time or not compile. I'll cast to `Callback` and still need to check that `DrawableLambda` implements it for kind 6. The class has nothing for painting a `ParagraphLayout` with a brush. Its `lines` list holds `ParagraphEntry` items, and each wraps a `TextParagraph` that already knows `paintWithBrush` and `height()`.

The paint helper walks `paragraphLayout.lines` with an index loop, not an iterator, so the draw path allocates nothing. For each paragraph it calls `paintWithBrush` with the canvas, brush, alpha, style, params and mode, then translates the canvas down by that paragraph's height. The translation keeps tops cumulative, which matches the layout's line tops. It also leaves the canvas shifted by the total height, so the caller has to save and restore around the call. I still need to check that the callers do. An empty layout draws nothing and does not translate. Because the canvas moves, each paragraph sees brush coordinates relative to its own top. I'll keep that in mind when checking gradient output.

The other helpers are small. `getLastIndex` returns size minus one, which is -1 for an empty list. `listOf` wraps `Collections.singletonList`. `listOfArray` wraps `Arrays.asList`, which is fixed-size and writes through to the array, so callers must not add to it. The imports for `Arrays`, `Collections` and `List` go in with these. A native-graphics test should render a layout with several paragraphs into a bitmap with a gradient brush. It should check that ink appears in each paragraph's band, at the cumulative tops given by `getLineTop`.